The commons helper class carries an unclear numbered name, Utils2, which MySqlConnector and many other classes import for checks like isNullOrBlank. It should be reachable under the plain name Utils, so the shared utilities have one obvious home and callers stop depending on the numbered name.

In MySqlConnector, buildUrl imports com.pelbeno.dbclient.commons.Utils2 and calls Utils2.isNullOrBlank on connection.port. A non-blank port is used as given. Otherwise it falls back to PortResolver.portForType(getDefaultPort()). The logic is fine. The trouble is the class name: the numeric suffix says nothing about what the class holds and suggests a second helper class beside some other one. I want all callers on Utils, with the same static methods and unchanged behaviour. I could leave Utils2 in place as a thin alias that delegates, but that keeps two names alive, so I'd rather move every caller at once.

This file only needs its import and the single call in buildUrl switched. The same switch applies everywhere else the old name is used: the Postgres and MsSql connectors, DatabaseHelper, QueryAdapter, MainActivity, QueryActivity and ConnectionFormActivity. Those callers also use currentTimestamp and buildDrizzleUrl, so Utils has to offer isNullOrBlank, currentTimestamp and buildDrizzleUrl with the same signatures. More callers probably exist and need a search. The build compiling is the first check. Beyond that, a test should cover buildUrl: a blank or null port should give the default-port URL, and an explicit port should appear in the URL unchanged.